The stored-session start test is brittle. After launching with a saved session, it waits a fixed moment and then searches the home screen's visible text for the shop name "小店". When rendering or timing varies, the test fails, or it passes for the wrong reason. It should confirm instead that the app reached the home screen and loaded the stored account's shop.

Right now StoredSessionStartTest stores a session and launches the app. It checks that the next activity is MainActivity, then launches that intent itself. After a hard `AppDriver.settle(1500)` it walks the decor view's texts looking for "小店". That ties the test to a guessed delay and to whatever text the home layout happens to show. The thing I care about is narrower: the stored session led to home, and the shop data was fetched for that account.

I'll keep the MainActivity assertion as it is. I'll replace the text scan with a direct check that `ShopManager.getInstance().getShopInfo().name` equals "小店". That means no separate launch of the home intent and no Activity or Intent locals. It probably still needs a look whether the shop info is filled in by the time nextActivity returns. If it isn't, the new `AppDriver.waitFor` helper would cover it. The other tests are moving to waitFor and toasted instead of fixed settles too, so this fits with them.